ApproveReminderFragment no longer compiles against the current shared UI widget library. It still imports ScrollListener and Divider from their old packages and types its refresh callback as BaseRefreshLayout.RefreshListener. It overrides reminder-listener methods whose names have since changed. It also calls loading-state methods on MultipleRefreshLayout that the library no longer exposes. The other list fragments (quality, todo, approve pagers) are moving to the same library surface. This screen needs to build again and keep its current behaviour: pull-to-refresh, loading the next page from the footer, the divider between rows, and opening a flow on click.

Right now the fragment wires a RecyclerView into a MultipleRefreshLayout. It adds a ShadeConfig decoration whose divider is built with Divider.DividerBuilder from android.ui.list.decoration. It registers a BaseRefreshLayout.RefreshListener whose onRefresh resets the cursor. Its ApproveReminderAdapter.ReminderListener overrides onItemSwiped, onItemNoteChanged, onFooterClick and onFlowOpened. When a load starts and the layout isn't already refreshing, the fragment disables the layout and calls setPullRefreshEnabled(false). When the load ends it either calls finishRefresh or re-enables the layout and calls resetRefreshState. Those are the pieces that no longer match the library.

The cause is a rename and reshuffle in the widget library. ScrollListener now lives in android.ui.recycler. The divider builder is DividerItemDecoration.DividerBuilder under android.ui.decoration. The refresh listener interface hangs off ScrollSupport. MultipleRefreshLayout's loading indicator is controlled through showLoading(boolean) and hideLoading(). The quality pager fragment makes the same moves, replacing showProgress/hideProgress with showLoading/hideLoading and RefreshSupport with ScrollSupport. That tells me this is the agreed mapping, not something to improvise.

For the reminder listener, the adapter's interface probably now declares onApproved, onRejected, onRetry and onFlowClick in place of the old four names. I'm keeping each body exactly as it is, since only the signatures moved. onApproved and onRejected stay empty. onRetry still requests the next page only when the item is a LoadingFooterItem and the presenter is non-null, because the presenter isn't set until onActivityCreated. onFlowClick still bundles flowID and todoID. I could add wrapper or adapter shims in the library to keep the old names alive, but every sibling fragment is migrating directly. Shims would just leave two vocabularies around.

One mapping needs care. I'm replacing setPullRefreshEnabled(false) with showLoading(false), which is what the quality pager uses at the same point. The old name suggests it only disabled pulling, so I should confirm what showLoading(false) shows or suppresses in the current MultipleRefreshLayout. The same goes for hideLoading replacing resetRefreshState: it should return the layout to the idle state so the next pull works. The isRefreshing guard and the setEnabled calls stay untouched. The decoration still goes through ShadeConfig.ShadeConfigBuilder with the same divider drawable, R.drawable.icon_horizontal_line.

The adapter's ReminderListener declaration must match the new method names, and that still needs a look. Testing should confirm four things. A pull triggers onRefresh and the list reloads from the start. Tapping the loading footer loads the next page, and tapping it before the presenter exists does nothing. Clicking a flow opens it with both IDs in the arguments. After a non-refresh load completes, the layout is re-enabled and pull-to-refresh works again.